When a stock is edited, the options dialog ticks options the stock doesn't have, for example any option whose name contains a saved option's name. After a stock is added, the next stock entered on the same form also inherits the previous month and options. Each stock should keep only its own options and month.

The form builds its option checklist by looping over `options_array` and ticking an entry if it `contains` any of the stock's saved `options`. There are two such loops, and the one used when loading for edit also sets `OtherOptionselected[i]` to "YES". A substring test ticks any option whose name contains a saved option's name. If the saved list is empty, splitting it probably yields a single empty string, and `contains("")` is true for every entry. Exact `equals` fixes both loops. I am not trimming or ignoring case, because the saved values are probably the option names written back unchanged.

The success branch clears the text fields but leaves `monthcode` and `OtherOptionselected` alone, so they carry into the next entry. I reset them there: `monthcode` to 0 and a fresh array of 60.

Tests should cover two cases. Adding a second stock with only a year should store the year alone and an empty options string. Editing a stock saved with "AlloyWheels,Spoiler" should tick exactly those two options and keep them after update.